When the game is launched with "-map" on a level, going back to the level-select map and picking another level does not reliably start that level. The run stays tied to the command-line level. Every later visit to the map should wait for the player's choice and then start that level, title card included.

In LevelSelect, starting a level sets LevelManager.currentLevel from the chosen flag. However, LevelManager.manualLevel, which the "-map" argument presumably sets, is never cleared. Other code probably keeps preferring it, so the map's choice is overridden on every later trip. The fix is to clear manualLevel at the point where the map starts a level. Once the "-map" level has been entered, the map owns the choice. I am not stripping the manual path out of LevelManager, because the first launch still needs it. LevelSelectMap.destroy also stops the bgm but never calls super.destroy(). The old map probably lingers in the scene and can see input or be found again, so it needs that call.

The test should loop through several map visits: ascent, back to awakening, then ascent again. Each visit opens the map, waits until it is ready and picks left or right. It then waits until the map is gone and a player exists, and asserts the current level and that a title_card is present. Unlocking ascent in the save data first makes it selectable.